The calculator screens read a ChoiceItem's numeric weight under different names: `score` in Barthel, CPIS and OABSS, `value` in SDS, Kupperman and infusion speed, and `id` in Calvert. The listener classes are also named inconsistently. In Barthel, the help button is wired to a class whose name says "reset dialog". Each item should expose its number under one field name, and each listener's name should match what it does.

In BarthelIndexActivity the score loop skips any spinner whose selected position is 0. For every other spinner it casts the selected item to ChoiceItem and adds its `score` field. The class comment describes the same field. The help button gets a BarthelResetDialogListener. The confirm dialog's positive button gets a BarthelDialogConfirmListener. The negative button has a null listener. That wiring makes the help button look like it opens the reset dialog, which is hard to follow. ChoiceItem is probably being reduced to a single integer field named `intValue`, so every reader has to switch to it. Keeping `score` as an alias would only preserve the confusion.

Here, the sum reads `intValue`, and the class comment says so too. I'm renaming the listeners by role. The help button gets BarthelReferenceClickListener. The dialog's positive button gets BarthelResetDialogListener, because confirming is what resets the form. The skip on position 0 and the null negative button stay as they are.

The same renames have to happen in the other activities: CPIS, OABSS, SDS, Kupperman, infusion speed, and Calvert, whose factor is read from `id`. I still need to check that the listener classes exist under their new names. A test should confirm two things. With every spinner at position 0, the total is 0. With the top choice picked on every spinner, the total comes to 100, as the comment states.